When Android recreates NewsFragment after a configuration change or process death, its actor is gone. The fragment then builds its view model with a null actor and the news list breaks. The actor should survive recreation, so the restored screen shows the same actor's news as before.

Right now setActor only stores the actor in a plain field. createViewModel then passes that field to NewsViewModel. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, and nothing calls setActor again. So the field is null and NewsViewModel gets null. Moving to a newInstance factory would be the textbook fix, but every caller that uses setActor would have to change. I'd rather keep setActor as the entry point and have it also write the actor into a new arguments Bundle as a Parcelable. createViewModel then reads it back from getArguments(), which the system restores.

Actor probably already implements Parcelable. I need to confirm that, or putParcelable won't compile. setArguments throws once the fragment is added and its state is saved, so callers must call setActor before attaching, which I should check. The sibling fragments that take an actor or a concert need the same treatment. A test should recreate the fragment and assert that the view model gets the same actor back.